Every data source that fetches an API from `BaseDataSource` has to cast the result of `getApi(SomeApi.class)` to `SomeApi` before using it. That repeats the type already passed in as the class argument and clutters every call site. Callers should get a correctly typed API object back with no casts.

Right now `getApi` returns a general type, so each call site in `PushDataSource` (`initPushSettings`, `setPushSettings`) and in the other data sources, apart from the logging call in `NewsDataSource.getNews`, wraps the call in a cast such as `((PushApi) getApi(PushApi.class))`. The class literal already names the wanted type, so the cast is redundant. I want to make `getApi` in `BaseDataSource` generic, so a `Class<T>` argument yields a `T`, and then drop the casts everywhere. That fixes the root cause once, and it is better than adding a typed accessor per API, which would only move the repetition.

Behaviour should not change. The same method objects go to `AsyncMethodInvoker` with the same callbacks. `BaseDataSource` probably holds the APIs in a map or builds them by reflection, so the generic version may need a single unchecked cast or `Class.cast` inside it, and that code needs a look. Every subclass has to be updated together, including local variables such as `NewsApi newsApi` and `StaffApi api`. It needs to compile cleanly without casts, and one check should confirm that `getApi` still returns an instance of the requested interface.